Several report lookups in the electronic report service crash with a NullPointerException instead of returning an error response. This happens when HIS or the physical-check service returns nothing, returns a response without a body, or returns a report item whose print status or patient type field is empty. The caller then gets an unhandled exception and not the usual `FrontResponse` error carrying the transaction id. Each of these cases should produce a normal error response. Missing print or patient-type values should fall back to the documented defaults, "N" and "I".

Several methods in `ElectronicReportServiceImpl` call a remote service, log the reply with `Objects.toString`, then check it. The guards are built to catch missing data, but some of them throw while trying to report it. In the physical-check methods and the report-result method, the guard reads `null == response || null == response.getBody()`. Inside that branch the code calls `response.getMessage()`. When the response itself is null, that is exactly the case the first half of the condition matched, so the error path throws instead of returning.

The final fallback in the two report-list methods has the same problem. `reportListRes.getMessage()` runs with no guard on that line. It is probably reachable with a null `reportListRes` when the earlier success check fails for that reason, but I still need to read that check to be sure.

The report-details methods fail a different way. They only check `reportDetailsRes` for null, then go straight to `reportDetailsRes.getBody().getResult()`. A response that has no body therefore throws. I also found `getIsPrint().equals("已打印")` and `getIsHisPatientType().equals("门诊")`, which throw whenever the item leaves those fields empty.

For the message arguments, I'll use an inline `null == x ? null : x.getMessage()`. I'm not pulling the response check out into a shared helper. Passing null as the message to `FrontResponse.error` is already how the details methods report a missing response, so a null message is an accepted value here. Keeping the fix local also leaves each method's flow and its return values exactly as they are.

For the details methods, I'll extend the guard so it also covers a null body. That matches the two-part condition already used for `reportResultRes` and the physical-check responses, and the comment above that guard already describes this behaviour. A missing body then returns the same error as a missing response: code "0" with a null message.

For the two string comparisons, I'll flip them so the literal is the receiver: `"已打印".equals(...)` and `"门诊".equals(...)`. This is the same style the file already uses for `"1".equals(...)` and `"S0001".equals(...)`, and it needs no extra branch. With a null field, the comparison is simply false, which gives "N" for print and "I" for admission type. That is what the comments already promise for "any other text", so null now follows the same rule as any other non-matching value.

There are a few edge cases I'm leaving as they are. `itemResDTOList.get(0)` is still assumed to have at least one element. Whatever check guards that list sits above the lines I'm changing and is not part of this fix. A body that is present but has a null result flag already goes to the error path through `"1".equals(...)`.

Tests should mock each remote call to return null and confirm the method returns an error with code "0", the request's transaction id, and a null message, with no exception thrown. They should also return a response with a null body, both for the details calls and for the physical-check calls. On the success path, a report item whose `isPrint` and `isHisPatientType` are null should come back with print "N" and admType "I". Items with "已打印" and "门诊" should still come back as "Y" and "O".